Every successful WeChat share is reported to the server as a WeChat-friends share, even when it went to the Moments timeline. A task that asks for a timeline share is therefore never credited, and rewards go to the wrong task. Each share should be reported with the platform it actually went to.

When WeChat calls back with ERR_OK, WXEntryActivity shows the success toast. If the autoId is not -1, it always calls reportShareBack with ShareHelper.TYPE_WEIXIN_FRIENDS, whichever scene was used. The request data carries pageSize, which is 0 for a chat share and 1 for a timeline share. So I can choose the type from it: TYPE_WEIXIN_FRIENDS (14) for 0 and TYPE_WEIXIN_TIMELINE (15) otherwise. Anything other than 0 counts as the timeline. I still need to check where ShareHelper sets pageSize to be sure that holds. The autoId -1 skip and the toast stay as they are.

The same codes are confused elsewhere. ShareData.updateShareType maps 14 to WEIXIN_FRIENDS, so a chat task would probably open the timeline. It should map to WEIXIN. ShareRewardCallback, which handles non-WeChat shares, reports TYPE_WEIXIN_TIMELINE and should report TYPE_DEFAULT instead. A test should share a task with type 14 and check that it goes out as WXSceneSession and is reported as 14. It should then share a task with type 15 and check for WXSceneTimeline and a report of 15.